The side-surrounding screen, where the user picks what lies on each of the plot's four sides, does not build against the project's current libraries. It reads the service id through an instance accessor on HelperDataBundle that no longer fits. It loads side images through an unclear support-library call. It seeds the plot-image live data through an unclear method, and it uses deprecated lowercasing. The screen should compile again against AndroidX and the current helper APIs. Its behaviour must stay exactly as it is: the same service branching, the same side images and the same draft handling.

Today this activity branches on HelperDataBundle.instance.serviceId in several places. It uses the service id to pick which serialized model to read in refresh mode 1, which plan summary to load, which draft values to show in onGetDraftResponse, how to fill facingSides for the 2D object, and which analytics and next-screen path to take on submit. Side pictures are set through a call to t on android.support.v4.app.a.b. That is an unclear name, and I don't want to depend on it. The plot-image live data is seeded with an equally unclear i("iAmOld") and then observed with PlotImageObserver.

The root problem is that these references no longer line up with the rest of the project. The fix is to point each one at the current, readable API without changing what the screen does. For the service id, I read HelperDataBundle.serviceId directly at every call site. I still need to confirm that HelperDataBundle exposes serviceId at that level, probably as an object or companion property. I change every occurrence, because leaving even one .instance access would keep the file from compiling. For the drawable, ContextCompat.getDrawable(this, img_res) is the standard AndroidX equivalent, and ContextCompat is already imported. For the live data, plotImage is probably a MutableLiveData<String>. Assigning plotImage.value = "iAmOld" states the intent plainly. It is safe here because onCreate runs on the main thread, so postValue is not needed. I switch the observer to SideTypeObserver. I still need to check that this class exists and takes the activity as its argument, the way the old observer did.

For the views, I widen the parameter types of setImageFromResource, configureSide and applySideView from AppCompatImageView to ImageView. I prefer widening over keeping the AppCompat type. The methods only call setImageDrawable and similar ImageView members, and AppCompatImageView extends ImageView, so callers passing either type keep working. That matters because the generated bindings elsewhere mix plain and AppCompat image views. Narrowing to one concrete class would tie this screen to whatever the layout inflates. The AppCompat import is then dropped in favour of android.widget.ImageView.

The two toLowerCase(Locale.ROOT) calls become lowercase(Locale.ROOT). One is the INSIDE check on imagesResponse, and the other is the draft status check. With the same root locale, both keep the case-insensitive semantics the comments describe. An imageType of "Inside" or "INSIDE" still goes to fileList1, and any other value, including an unknown one, still goes to fileList2. A status of "SUCCESS" still counts as success, while null dataModel or any other status leaves the screen untouched. Neither call guards against a null imageType or status, and I'm not adding such a guard here.

Other places probably need the same treatment. Other callers of HelperDataBundle.instance elsewhere in the project should be checked. So should any code that passes views into configureSide or applySideView, although the widened signatures should accept what they already pass. The imageCount reset before the draft load, and the refresh-mode rule that only mode 1 reads the serialized models, must stay exactly as they are.

A test should pin down the following behaviour. With refreshMode 1 and the THREE_D service, the activity reads the "3D_DESIGN" extra, and onGetDraftResponse takes plotArea and plotWidth from it. With TWO_D, it reads "two_d_main_object" instead. Other modes keep the empty models. The plot-image observer receives "iAmOld" once the activity is started. Mixed-case "inside" image types land in the first list and everything else in the second. A mixed-case "success" status is accepted. Finally, configureSide should set the expected drawable on a plain ImageView as well as on an AppCompatImageView.